The dress-up mall screen no longer builds. Its layout binding has been renamed and moved to a different package, and the send button's view id has changed. The activity still points at the old binding class and the old id. The screen needs to use the current binding again so the mall compiles and opens. Tapping the send button should still show the wait dialog and load the user's friend contacts.

Right now `DressUpMallActivity` imports `ActivityDressUpMallBinding` from the `databinding` package. It inflates that class in `onBindView`, keeps it in the `lateinit` field `_binding`, and returns its root. It also attaches a click listener to `_binding.tvSend`, which calls `showWaitDialog()` and then `getMvpPresenter().getUserFriendsContacts()`. The binding class now lives at `app.ui.binding.DressUpMallBinding`, and the send view is exposed as `sendTextView`, so these references are stale. The fix is to switch the import, the field type and the `inflate` call to the new class, and to attach the same listener to `sendTextView`. I considered keeping the old name through an alias, but that would only hide the rename. Pointing straight at the new class keeps the activity in line with the layout.

Other `_binding` fields used elsewhere in the activity, such as those behind the adapter and page helper setup, still need a look in case they were renamed too. Separately, `IUserSettingsMvpView.toast(msg)` now takes a `String?`. The activity implements that interface, so its override probably has to change its parameter type to match and cope with a null message. A test should confirm that the screen inflates through the new binding. It should also confirm that tapping the send view shows the wait dialog and asks the presenter for friend contacts.